The ARGB colour type that runs through the page renderer, the text and glyph code and the graphics-state brushes has an unreadable name, sprcIc. Anyone reading the drawing or stroking code has to guess what it holds. The type should have a descriptive name that says it is a colour value, used the same way everywhere. No rendering behaviour should change.

In this renderer class, text drawing builds an AWT Color from the fill brush's colour. It combines the red, green and blue components with an alpha scaled by the state's opacity. Stroking works the same way. It takes the stroke brush's colour, applies alpha through withAlpha, and wraps it in a pen whose width is scaled by the square root of the absolute value of the transform's determinant. The helpers withAlpha and solid take sprcIc values, and withAlpha returns one, calling its static spr___34 to swap in the new alpha. The code is correct. The trouble is that the type name tells the reader nothing.

I am giving the class a descriptive name and keeping its members as they are: spr___26 for the ARGB int, spr___64, spr____ and spr___12 for the components, and spr___34 for re-alpha. That keeps the change a pure rename. Renaming the members too would pull far more call sites into one change. Every user must switch in the same step: the brush class sprVoa, the glyph element sprVBA with its stroke and fill accessors, the font resource's auto-optimizing stroke colour, the content parser's pattern and transparency-group checks, and probably other files I still need to grep for. Equality checks such as comparing against spr___5 and equals on the black colour have to keep working unchanged. Tests should confirm that text colour, alpha and stroke colour come out the same before and after.